The feedback view model factory still builds on unclearly named lifecycle types and a check helper that do not match the standard androidx lifecycle and Kotlin runtime APIs. The feedback screen should get its view model through the standard `ViewModelProvider`, keeping one shared use case per factory.

Right now `FeedbackViewModelFactory` extends `u.d` and overrides `a(Class)` bounded by `t`. It validates arguments with `rs0.b`. The constructor creates one `FeedbackUseCase` from the application, and every view model it builds shares it. The activity is moving to `new ViewModelProvider(this, factory)`, and the other classes are moving to `kotlin.jvm.internal.Intrinsics`. So the factory has to subclass `ViewModelProvider.NewInstanceFactory` and override `create`, bounded by `ViewModel`.

The name of the override matters. If it stayed `a`, the provider would fall back to the base class's own `create`, which probably cannot build a `FeedbackViewModel` because that class needs constructor arguments. The null checks become `checkNotNullParameter` with the same parameter names. The cast still ignores `modelClass`; I'm keeping that behaviour as it is. `FeedbackViewModel` probably also needs to extend the standard `ViewModel`, which I should check.

A test should pin down three things. The provider returns a `FeedbackViewModel`. Two calls on the same factory share one use case. A null application fails with "application".